The paging request classes in the presenter package have generic names that hide what they fetch. TypedPagedRequest actually loads a user's own appointment list (type 1 published, 2 booked), while AppointmentPagedRequest loads the users who viewed one appointment. The appointment list fragments and activities read as if they used some generic paged query. I want the request classes and their load methods named for the list they fetch, with no change in behaviour.

Right now MyAppointmentListFragment holds a TypedPagedRequest. It calls loadTypedPaged(pageIndex, 10, userId, appointmentType), and that call puts page, limit, user_id and type into a reused params map and subscribes to getMyAppointmentList. Nothing is broken. The problem is the name "TypedPagedRequest", which says nothing about the endpoint. Its sibling AppointmentPagedRequest has the same problem, and it actually hits getBrowseUserList. Reading either caller, you cannot tell which list comes back. So I'm renaming them for their endpoints: the appointment-list request becomes MyAppointmentListRequest and the other becomes BrowseUserListRequest. Both load methods become loadPage. Keeping the generic classes and only adding doc comments would leave call sites just as opaque.

In this fragment the work is the import, the field type, the constructor and the single load call. The arguments stay in the same order, the 10 still has to match the noMore check, and the "MyAppointmentListPresenter" tag string is unchanged. The same swap is needed in BookedAppointmentListFragment, MyAppointmentActivity and UserDetailActivity. Whatever calls the old AppointmentPagedRequest also needs a look.

One edge case: the two loadPage methods take different argument orders, (page, limit, userId, type) versus (appointmentId, page, limit). A caller that mixes them up fails to compile, because the types differ. A test should check that loadPage sends exactly page, limit, user_id and type to getMyAppointmentList, and that the one ApiCaller is reused across pages.